PostJobActivity, the screen used to post, edit and resubmit jobs, no longer builds. Its imports and calls point at short package names and member names that don't match the project's network client, the hiring contract and presenter, the benefits screen, the confirmation dialog or the options picker library now in use. Other screens that use the same picker and client are being moved over too. The activity needs to compile and behave as before in all four flows: picking job type, experience, education and salary, choosing benefits, switching recruiter role, and confirming deletion of an exclusive job.

Today the activity imports ApiClient from an api package, PostJobView from contract, PostJobPresenter from presenter, and a picker stack made of BottomPickerBuilder, OnPickerLayoutListener with an onLayout callback, and an OptionsPickerView under pickerview. None of these match what the project now provides. The client lives in in.obtelin.network, the hiring view and presenter are JobView and JobPresenter under in.obtelin.hiring, and the picker is the bigkoo pickerview library. The other screens moving with this one, CreateJobPreferenceActivity and the registration education and profile screens, make the same move to OptionsPickerBuilder, CustomListener and com.bigkoo.pickerview.view.OptionsPickerView, so I follow that pattern rather than inventing another.

The fix is mostly mechanical. The class declaration becomes BaseMvpActivity of JobPresenter implementing JobView, and the construction in initViews becomes new JobPresenter(). The comment there says the presenter must exist before initData, which calls clearState. I keep that order, but I still need to check that JobPresenter has clearState and every other method this activity calls, and that JobView declares the callbacks the activity overrides. Otherwise the rename only moves the compile error somewhere else.

For the four pickers (job type, experience, education, salary), the builder keeps the same two-argument shape: a context plus a lambda taking options1, options2, options3 and a view. So the lambdas stay as they are and only the builder class changes. The layout hook becomes a CustomListener whose method is customLayout instead of onLayout. The body that finds tv_cancel and tv_title and sets the title strings stays the same. The fields stay typed as OptionsPickerView, now from the library's view package, and setPicker and setSelectOptions are used as before. I'd rather adopt the library's own names than keep a local wrapper, because the sibling screens already use the library names directly.

Several members were renamed elsewhere. The API service now exposes updateRecruiterRole instead of switchRole, getCloseMessage instead of getCloseMsg, and isHotJobBlockForOpenToChat instead of checkHotJob. The arguments stay the same: the role body, the job id with 2, and the job id. The benefits screen's entry point is Launcher, not launcher, and its result key getter is getSELECTED_BENEFITS_RESULT_KEY. That form suggests a Kotlin companion object with a property, but the exact declaration still needs a look. TitleContentTextBtnDialog takes setDialogListener, and its DialogListener has onConfirm in place of onOk. onCancel keeps its name, so that override only needs its signature checked.

Edge cases are few because no logic changes. Still, if the benefits result key doesn't match the key the benefits screen writes, getStringArrayListExtra returns null and TextUtils.join would fail. So I confirm that the key the Launcher exposes is the one it puts into the result intent. The same care applies to the dialog. If onConfirm were left unimplemented or misnamed, the recruiterDeleteExclusiveJobReCheckSureClick event and the delete that follows it would silently stop, so the override has to match the interface exactly.

A test should confirm that the activity compiles against the new packages. For behaviour, each picker should open with its custom layout, show its title string and report selections to the matching handler. The benefits round trip should fill benefitsView. The role switch should hit the renamed endpoint and handle RecruiterLoginResult. The close-message and hot-job checks should lead to the dialog, and its cancel and confirm paths should each log their events.